DragGestureHandler's two tap-detection branches build ToggleLoadingSuspendLambda with an extra null argument before the branch number. That probably does not match the lambda's constructor, so the handler likely fails to compile or cannot be created. I want both branches to build the lambda with exactly the arguments it takes, so tap detection with drag and loading tracking works again.

Both branches of the switch, case 0 and default, call TapGestureDetectorKtBridge.detectTapGestures. Each passes a ToggleLoadingSuspendLambda built from invoked, isDragging, offset, a null and a branch number. Each also passes a ConditionalInvoke built with the same number, action, invoked and isDragging. The null sits between offset and the number. My reading is that ToggleLoadingSuspendLambda's constructor takes only the three state values and the number, so the null is a stray argument. I still need to check the constructor in the project to confirm the exact parameter list. One option is a constructor overload that accepts and ignores the null. I don't want that: it adds a parameter with no purpose and changes another class for a problem that lives at these two call sites. Dropping the null is the smaller, clearer fix.

Each branch must keep its number paired, 0 with 0 and 1 with 1, for both the lambda and ConditionalInvoke, since the branch is selected by that number. Every other argument stays as it is: the null, the 3 and continuation passed to detectTapGestures, and the rule that COROUTINE_SUSPENDED is returned unchanged while any other result becomes Unit.INSTANCE. A test should build the handler for both branch values and invoke it. It should check that a suspended result passes through unchanged and that a completed result comes back as Unit.